The saved-state store still calls the Compose runtime and the Lifecycle library directly, both to build its per-key state holders and to decide which regular entry gets notified on a set. The rest of the UI state code is moving onto the project's own state helpers. This store should do the same, so it no longer depends on those libraries. It should also notify the event channel entries its own comment describes.

Right now both lookup paths that create a flow holder seed `values` with the given value when the key is absent. They then build a holder with `SnapshotStateKt.mutableStateOf(values.get(key), structuralEqualityPolicy())`, cache it in the map and cast it to `ValueHolder2`. The set path looks up `regular.get(key)` and treats it as a channel only if it is a `MutableLiveData`. The comment above that code says only an `EventChannel` entry is notified. So the type check probably disagrees with what is actually stored, and channel entries may never be notified. The fix for that is to test and cast against `EventChannel`. The store update runs in every case, and that stays.

For the holders, I'll route creation through the same `MutableStateCreator.create` helper the other state classes now use. I won't keep the Compose call inline, because that would leave this file as the odd one out. Then the `MutableLiveData` import goes away. I still need to confirm that what `create` returns casts to `ValueHolder2` and keeps structural equality, since the callers rely on both.

A test should check several things. A first lookup on an absent key stores the value and returns a holder carrying it. A later lookup returns the same holder. A set on an `EventChannel` entry notifies before the store changes. A set on a non-channel entry still updates the store without notifying.